The paging and refresh logic for the examine-mail screen is nearly impossible to follow. MailRefreshListener talks to a `smartRefreshLayout` binding through one- and two-letter calls (`h`, `o`, `F0`) whose meaning is unclear. Meanwhile `refreshLayout` in the same binding is used elsewhere for the state view's status. I want the listener to use the refresh layout through named operations: finish a load-more, mark no more data, post a delayed refresh end. Paging must behave the same, so the code can be reviewed and maintained without guessing.

Right now the load-more path works on `likeData` when `isMale` is set and on `fLikeData` otherwise. If `pageSize` is already at or past the list size, it calls `smartRefreshLayout.h(0, true)` and returns. Otherwise it calls `h(0, false)`. Then, if fewer than five entries remain past `pageSize`, it calls `o(true)` and returns, so a partial block is never appended. If neither check returns, it takes the next five entries with `subList`. `onRefresh` posts a `DelayedRefreshRunnable` through the `F0` field, 1000 ms later. I can't tell what `h`, `o` or `F0` mean from their names alone, and that is the real problem.

I'll make the binding's `refreshLayout` the actual refresh layout. `finishLoadMore(0, true, true)` replaces `h(0, true)`, which ends the load-more with no more data. `finishLoadMore(0, true, false)` replaces `h(0, false)`. `setNoMoreData(true)` replaces `o(true)`. The delayed runnable gets posted on the layout itself. This frees the old name, so the state view moves to `stateLayout`. MailDataCallback then switches its state checks over, and MailClickListener's gender toggle resets through `setNoMoreData(false)`. The fragment's refresh listener registration becomes a function reference to `onRefresh`. I'm not adding a wrapper around the old single-letter calls, because that would keep the opaque layer alive. I still need to check that the layout's `finishLoadMore` really takes delay, success and no-more-data flags in that order.

The edge cases to keep are the exact bounds: `pageSize >= size` and `size < pageSize + 5`. The comment's example of 15 entries should still page 5–9, then 10–14, then stop with no more data. A test should check that example for both genders. It should also check that a short tail sets no-more-data without appending anything. Finally it should check that a refresh calls `finishRefresh(0, true, false)` after the 1000 ms post, and that toggling gender clears the no-more-data flag.